The Glide setup that forces PREFER_ARGB_8888 decoding is written against names Glide does not have. Its test calls the builder directly instead of checking what Glide does. It should work through Glide's real module interface, and the test should confirm that Glide itself decodes ARGB_8888.

Right now GlideConfiguration implements an interface named `a` and overrides `a(f_2 builder)`, setting a field `g` on the builder. The test builds an `f_2` itself, calls that method, and reads `builder.g`. It is unclear what these names map to, and they are not Glide's public API. So the test only shows that a field gets written, not that Glide picks the setting up. I'll make the class a real `GlideModule`. `applyOptions(Context, GlideBuilder)` will call `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`, and `registerComponents` stays empty.

For the test I want the real path: `Glide.get(RuntimeEnvironment.getApplication())` should find the module and apply it. Glide has no public getter for the decode format, so I'll read its `decodeFormat` field with Robolectric's `ReflectionHelpers` and assert it is PREFER_ARGB_8888. This relies on the module being declared in the manifest, which I still need to check. I also need to check that the field name matches the Glide version in use.